DataLoadHelper takes its lifecycle owner as `androidx.lifecycle.l_2`, an unclear type name that the AndroidX lifecycle library does not publish. Callers cannot pass a real `LifecycleOwner` such as an activity or fragment without friction. The helper should accept the standard `LifecycleOwner` in its constructor, its field and `setLifecycleOwner`, so recycler paging ties to lifecycles like the rest of the code.

DataLoadHelper imports `androidx.lifecycle.l_2`. It uses that type for the `lifecycleOwner` field, the three-argument constructor (recyclerView, adapter, owner) and `setLifecycleOwner`. The name is unclear and is not the public AndroidX API. The helper holds an `ApiCall request`, and `ApiCall.enqueueWithLifecycle` is moving to `LifecycleOwner` in the same sweep. So the helper has to speak the same type, or passing its owner through probably stops compiling. I'm swapping the import and the three declarations to `LifecycleOwner` and leaving behaviour untouched. An adapter or cast would keep the odd type alive and just move the friction elsewhere.

Other call sites are changing the same way: RequestBinder, DelayedRequest, the storage KvBuilder/KvOperation/StorageHelper, and BaseView, which now extends `LifecycleOwner`. Anything constructing DataLoadHelper with a BaseView or activity should then type-check directly, though remaining callers still need a look. The deprecated constructor doesn't mention the owner type, so it should compile unchanged. A test only needs to construct the helper with a real `LifecycleOwner` and check that a load still ties to it. The main check is that the module compiles.